The listener callbacks in the heat control widget still use meaningless parameter names like arg0, arg1 and arg2. Someone reading the slider logic has to work out that arg1 is the progress value and arg2 means the change came from the user. The parameters should carry descriptive names that match the Android callback signatures. This makes the slider and mode-selection handling readable at a glance, and behaviour must not change at all.

In VerticalHeatControl, the anonymous listeners for the mode segment and the basis-temperature SeekBar use placeholder parameter names. onProgressChanged takes arg0, arg1 and arg2. It computes mSliderProgress from arg1 plus 100 divided by 10, and it only rewrites the label when arg2 is true. The comment above that block already explains the code in terms of progress and user drags, so the names fight the explanation. onCheckedChanged, onStartTrackingTouch and onStopTrackingTouch use arg0 in the same way.

I'll rename the parameters to the names the framework uses: group for the RadioGroup, seekBar for the SeekBar, and progress and fromUser for the progress callback. Then I'll update the two places in onProgressChanged that read them. This is a pure rename. I'm leaving the `fromUser == true` comparison and the `(float) 10.0` cast alone, even though they could be simplified, so the change stays purely cosmetic and easy to review.

The main risk is shadowing. If the class has a field named progress or seekBar, the inner scope would now hide it. The fields I can see are prefixed with m, like mSliderProgress and mBasisTemperature, so a clash is unlikely, but I'll check anyway. The only edge case is missing a use of the old names, and the compiler will catch that. No new test is needed. Existing behaviour should hold: progress 115 still shows 21.5°C or 70.7°F, and the label updates only on user drags.